The ultrasound reading from the API's useUltrasound is inaccurate. It counts the trigger pulse as part of the echo time, and it drops the fractional part of the distance. Readings should reflect the echo time alone and keep fractions, and the test should check this precisely rather than within a loose range.

The test currently places the board's obstacle at 300 cm and accepts any reading from 30 to 35. That range exists only to absorb two faults in DistanceSensor. First, start is taken before the trigger pulse, so the interval also includes the pulse and the wait for the echo to rise. Second, delta is a long, so delta / 58 / 10 truncates twice before the result becomes a double. With 300 cm the truncation can't be seen, because the expected reading is a whole number. Once the sensor starts timing after the echo rises and divides by 58.0, the test should use a distance whose reading has a fraction.

I'm moving the obstacle to 305 cm, which gives 17 690 µs of echo and a reading of 30.5. I'll assert assertEquals(30.5, reading, 0.2). Under the old code, truncation would give 30 and the trigger time would push the value above that, so either fault fails this assertion. The tolerance leaves room only for scheduling jitter. The finally block that restores the obstacle must also restore 305.0, not 300.0, so later tests see the same board.